When onboarding finishes, the click listener writes the chosen display density under a hard-coded preference key string. The reader of that setting keeps its own copy of the key, so the two can drift apart and the choice can be lost after onboarding. Both sides should use one shared key.

Today the finish action in TrainingDetailsOnboardingClickListener reads the selected density from presenter.view.getSelectedDisplayDensity(). It stores its id with VelratoAppBase.prefs.put under the literal "usersettings.activity_list_item_display_density_option" and then calls finishOnboarding. The comment says the value must persist after onboarding closes, so the place that reads it back has to use exactly the same key. A typo or a rename on either side would drop the setting without any error. The owner of the setting is DisplayDensityInteractor in the onboarding model package, so I'm referencing its KEY constant here rather than keeping a second literal. This also matches the related cleanup that routes primary club access through one store.

I need to check that DisplayDensityInteractor.KEY holds the same string, so that users who already saved the option keep it. I also need to look for any other places that still hard-code the literal. A test should finish onboarding with a chosen density and assert that prefs holds its id under DisplayDensityInteractor.KEY.